Several parameters in the compose helpers for the post list have names that hide what they carry. In listScreen, the error message is called text, and the two list actions are called firstAction and secondAction. In postListItem, the shared-transition scope and the animated scope are called navigator and actions. In adCard, the size is called shape. Readers have to trace the call sites to find out what each argument means. Give these parameters names that match their roles, and keep the doc comments in step, without changing any behavior. This is part of a wider naming cleanup.

Right now listScreen takes a String named text. It passes that string to HomeWidgetsKt.HomeFeed and stores it in the ContentUpdater it registers on the restart scope. The doc comment already calls it "the error text", so the parameter should be error. The two ListAction parameters are firstAction and secondAction. The comment says the first runs a query with new FilterOptions, and pulling the list down runs it again, while the second re-sorts with a SortOrder. onFilter and onSort say exactly that, and they read as callbacks in the usual way.

postListItem takes s.j0_2 and s.f_2 parameters named navigator and actions. Neither name fits. The listScreen comment says the LoadingContent chain carries the shared-transition scope and the destination's animated scope down to the cards. Elsewhere in the project, the composable route lambdas receive an s.f_2 as "$this$composable", which fits s.f_2 being the animated scope. So I'll call them sharedScope and animatedScope. I'm inferring that s.j0_2 is the shared-transition scope from that comment and from the fact that it is the only other scope passed along, so I'll check it against PostCardContentLambda's fields before settling on it. adCard's AdSize parameter becomes size, which matches its type. Today adCard doesn't even pass it to HomeWidgetsKt.AdCard, and I'll leave it that way.

I'm choosing to rename in place rather than wrap the parameters in a holder object or reorder them. The positional order is tied to the restart lambda, ContentUpdater, and to LoadingContent and PostCardContentLambda. Reordering would mean touching every caller and those captured constructors, and it would risk swapping two same-typed values. Both ListActions, and the four Strings in postListItem, could be swapped without the compiler noticing. A rename changes no types or positions, so callers compile as they are.

The rename covers every use inside each method body. In listScreen that is the HomeFeed call and the ContentUpdater construction. In postListItem it is the PostCardContentLambda construction. The doc comment for listScreen should use the new names as well. The same cleanup is happening in other utility classes: containsPoint gets rect, x and y; logAnalysisFromStackTrace gets throwable; parseResourcePath gets encoded; and the composable route invoke gets descriptive argument names. Those are separate methods and don't interact with these. I should still check whether any reflective or string-keyed lookups rely on these parameter names. That is unlikely for Java parameters, but worth a grep.

Nothing should behave differently, so tests only need to confirm that. A compose test of listScreen should check three things. First, a filter action reaches the callback passed as onFilter, and a sort change reaches onSort, so nothing got crossed. Second, the error string shows up where it did before. Third, a recomposition through ContentUpdater still gets the same arguments in the same order. For postListItem, tapping a card should still hand the post's id to the UsernameHandler. If card rendering can be checked, the shared-element transition should still use the same scopes it used before.